The WeChat pay result entry activity compares the pay status against a bare 0 in two places, once as the default for a missing code and once in the failure check. Readers have to know that 0 means success in the WeChat SDK. The code should state plainly that it means the SDK's success code, with no change in behaviour.

Right now WXPayEntryActivity reads "_wxapi_baseresp_errcode" from the intent with 0 as the default. It then treats any nonzero status with an empty "_wxapi_baseresp_errstr" as a failure that needs a message. That message comes from WeChatPayEntryService.getPayStatusText, or is an empty string when the service is null, and it is put back into the intent. The 0 is a magic number. The comment above it says it is the SDK's success code, but nothing in the code ties it to the SDK. I'll switch both uses to BaseResp.ErrCode.ERR_OK from the opensdk and import BaseResp. I'll also trim the comment so it no longer states the raw value.

I'm not adding a local constant. The SDK already defines this value, and using it keeps us in step with the SDK. Behaviour should stay the same, since ERR_OK is the success value the comment refers to, though I still need to check that in the SDK. In the same pass I'm renaming the misleading `code` variable in WXEntryActivity to `transaction`. A test should pin down three cases. A missing errcode counts as success and leaves the message alone. A nonzero code with no text gets the service's text, or "" when there is no service. A failure that already has text keeps it.